Debug logging calls in the HTTP handlers wrap their message in a redundant `(Object)` cast plus extra parentheses around the string concatenation. This clutters every log line and makes the handlers harder to read. The calls should pass the message string directly, with identical log output.

In AnalyticsHttpHandler, sendAnalytics logs the request URL and then the result string. Each call is written as `logger.debug((Object) ("..." + value))`. The concatenation already produces a String, and the debug method presumably accepts an Object or String, so the cast adds nothing. Dropping it and the surrounding parentheses leaves the same message and the same overload at run time, assuming the logger has a debug(Object) or compatible signature. I still need to confirm that no String-specific overload changes behaviour. The same pattern appears in the other handlers, including the Emotion, AppCollect, RankList, DownLoadStat, GiftClaim and Apps handlers, so I clean them all in one pass for consistency.

The concatenated values, their order and the request logic stay exactly the same, including the status-code exception and memCache(false). There is no behavioural change to test. Compiling the project and checking that the log text matches is enough.